The order tab's export feature has no test coverage. Nothing checks that exporting the currently filtered orders succeeds, opens the file, and that the export-task list can re-download and delete that task. A regression in this flow would go unnoticed.

OrderTabTest already covers opening the order tab with seeded orders and filtering. It uses loginWithOrders, openOrderTab and waitForText. It does not cover the 导出 menu. I want one end-to-end test. It logs in with an order named 导出单, opens the tab, and taps 导出 then 导出当前筛选订单. Then it checks the latest toast starts with 导出成功 and that an ACTION_VIEW intent fires whose data points into a /files/ path. I use a prefix match rather than the exact count text, because the count depends on seeding.

Next the test reopens 导出, goes to 导出任务, taps 下载, and asserts the second intent carries the same dataString. That pins download to the same file. Deleting uses the last 删除 node, since the order cards may also show a 删除 label. The test confirms the dialog, expects 删除成功, and then expects 暂无导出任务. The empty state assumes this login has no other tasks, so a fresh mobile number matters. The imports for Intent and the assertions probably need a look.